Tapping the virus reminder notification opens the home screen, but the virus scan never starts. Home only knows how to act on the "clean" feature, so the user is left on home. The reminder should take the user straight into the scan. After an app has been installed, the scan should check it and list any recorded threat. Its resolve action should ask to uninstall that app, and once the app is gone and the user comes back, the scan should end on its "Your device is safe" result. Today no test proves that a user can actually reach the scan this way.

Right now HomeActivity reads the requested feature from its intent and logs it with AnalysisUtils.logEventWithValue("OpenFeature", ...). It then does something only when the feature is "clean", which starts the clean flow on homeFragment. Any other feature is logged and then dropped. So the intent from the virus reminder lands on home and stops there. The Javadoc on createIntent lists only "clean" as an example, which matches what the code handles.

The existing VirusScanTest doesn't catch this because it never goes through home. It builds a VirusScanViewModel, calls startScanningVirus, and polls getScanFinished. It sleeps on the real clock and idles the main looper, for up to 15 seconds in total. Then it checks a progress of 100 and the "Trojan" threat. That proves the scanning logic works, but not that anyone can open the scan, see the threat, or resolve it.

I want home to handle "virus" the same way it handles "clean": one more branch in the feature dispatch, and the Javadoc updated to name "virus". The branch opens SimpleCloudScanActivity. I could make the reminder launch the scan activity directly instead. But routing through home keeps home under the scan for the back press, and it keeps the OpenFeature event logged with its source, like the clean path. SimpleCloudScanActivity needs an entry point that home can call. I'll give it a startFromHome, and I still need to check what extras or flags the activity expects from that entry. LocalPushWorker.createLaunchIntent with id 5 is probably the virus reminder and probably builds the home intent with "virus". I'll confirm that mapping before relying on it in the test.

For the test I'll drive the real app through AppStart and ToolsStart.home, the same way the other start-up tests do. NewProcess.reset runs in a BeforeClass so no state from earlier classes leaks in. The flow:

- Install a package with the Robolectric shadow and record its threat in the shared preferences under VirusScanCache.KEY_VIRUS_APPS.
- Fire the reminder's intent and settle for up to 3000 ms. The top screen must be SimpleCloudScanActivity.
- Poll with AppStart.run(100), for at most 100 rounds, until btn_resolve is visible.
- Assert that virus_list holds exactly one item, and that VirusScanCache still records the package as scanned.

Resolving is the part with edge cases. Clicking resolve should start an ACTION_DELETE intent whose data is "package:com.example.risky". The uninstall dialog belongs to another app, so our screen only pauses and resumes. I'll add a coverAndReturn helper to AppStart. It finds the controller for the given screen and calls pause().resume() on it, so the test can model leaving and coming back without tearing the activity down. The test removes the package with deletePackage before returning. The scan then has to notice, on resume, that the threat is gone. I'm not sure SimpleCloudScanActivity re-checks on resume today, so that needs a look. The test will poll for up to 30 rounds of 100 ms for "Your device is safe" among the screen's texts.

The test should therefore pin down five things: home opens the scan from the reminder's intent, the new app's recorded threat is listed once, the scanned list is persisted, resolve asks to uninstall exactly that package, and the scan ends on the safe result after the app is removed and the screen resumes. I'll rename the test to describe that path. The old view-model assertions on progress and the threat name become redundant once the screen-level checks cover the same outcome. The Looper and Duration imports go with them.